When only part of a player panel is repainted, such as a small area uncovered by another window, the panel draws its gray box and border at the size of that small area rather than its real size. The result is a shrunken, misplaced box. The panel should always draw at its full size, however much of it is being repainted.

In PFPlayerComponent's paint code, w and h are set from g.getClipBounds(). The clip is the dirty region of the current repaint, not the component's extent. A partial repaint with a small clip therefore lays out the gray box, black border and contents as if the whole component were that small, and the drawing goes wrong. I'll use getWidth() and getHeight() instead. Graphics still clips the output to the dirty region, so painting the full layout costs little and stays correct. The cr variable and the java.awt.Rectangle import are no longer needed.

PFComponent, PFMessageComponent and PFProgressBar have the same clip-based sizing, and I'm fixing them to match. PFProgressBar also passes x+incw as a width to fillRect and drawRect, which needs correcting while I'm there. A test should repaint the panel with a clip smaller than the component and check that the border is drawn at the component's full bounds.